In the chat adapter, the first parameter of the audio playback method is named `time`, yet it does not mean a time at all. It says which side's voice icon to reset: 1 for the left bubble, anything else for the right. The misleading name makes readers think it is a duration or timestamp, and that invites misuse. Please rename it so the code says what it means, with no change in behaviour.

`playRecordFile` takes an int called `time`, and its doc comment explains it as "1是左 2是右". That is a left/right selector for which bubble's audio icon to reset, not a time. The method compares it to 1 in two places. One is the completion listener, which picks `iv_left_audio` or `iv_right_audio`. The other is the missing-file branch. It also gets appended to the "正在播放中" and "无法播放 " toasts. Inside the completion callback there is also a real `duration` from `mp.getDuration()`, which makes `time` even more confusing next to it.

I'll rename the parameter to `side` everywhere: the signature, the doc comment, the explanatory comment, both `== 1` checks and both toast concatenations. It stays `final` because the anonymous listener captures it. I'm choosing a rename over swapping it for a boolean or an enum. A rename keeps the signature's type, so callers passing 1 or 2 don't have to change. It also leaves the "any other value means right" behaviour exactly as it is. The toasts will still show the same number, so the user-visible text doesn't change.

Callers elsewhere pass this argument by position, so they should compile without edits. Still, I'll check them in case any local variable feeding it is also called `time`, and rename those for consistency. There is nothing new for a test to pin down. Existing behaviour should hold: 1 resets the left icon and other values reset the right.